Activities such as SupplierUserInfoActivity still extend ZennedorBaseActivity, while the project is moving to BaseActivity in common.base as the shared base class. Move these screens onto BaseActivity so all activities share one base, behave the same, and the old base can eventually be retired.

Right now SupplierUserInfoActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it. Many other activities do the same, including PrepaidAccountsActivity, HairyBirdStockActivityX, SelectGoodsItemActivity, QuickInventoryActivity and SelectKindActivity. The fix is to swap the import for com.evvilio.zennedor.common.base.BaseActivity and change the extends clause. Nothing else in this file's body should need to change, as long as BaseActivity offers the same members this class calls. I still need to check that against BaseActivity itself, in particular any lifecycle or RxBus helpers.

I prefer a mechanical rename across every subclass over one-off workarounds such as a typealias-like subclass, because it keeps one clear base class. Every remaining reference to ZennedorBaseActivity has to be switched in the same pass, or the build will end up mixing the two bases. Deleting the old class probably waits until nothing points at it. Beyond a clean compile, a smoke check should confirm that this screen still loads the supplier's name, number, mobile, remark and default print unit, and still saves edits to them.